The live-room gift animation queue can stall or misplay in two cases. First, a GIF gift sent with a combo count is routed straight to GIF playback instead of the combo animation, unless it was explicitly queued for GIF playback. Second, when a downloaded effect file is empty or missing, the queue stops and later gifts never play. Both cases should be fixed: combo GIF gifts should show as combos, and the queue should keep draining.

In the dispatch branch, any bean with getGif() == 1 goes to playGif before the isComboCount check ever runs. A GIF gift with a combo count therefore never shows the combo animation. I am tightening the GIF branch so it takes the gift only when the count is not a combo count, or when the bean is already in pendingGifts, which marks a GIF that was deliberately queued for playback. Everything else falls through to the existing combo branch. Keeping that one pendingGifts exception, rather than dropping GIF playback for all combo counts, preserves the case where the queue deliberately replays the GIF.

In onComplete, a missing or zero-length file sets isPlaying = false and returns without posting -1, and the comment says so on purpose. If I read the handler right, nothing then advances the queue. I will post -1 after the same 4000 ms delay, guarded by a null handler check, so the next effect still plays.

I am also setting isPlaying = true only when startVideoGift actually runs. With animations turned off the flag is left alone, and I still need to check where it gets cleared. Tests should cover three things: a combo-count GIF gift gets the combo treatment, a pending one plays as a GIF, and an empty file still leads to the next message.